In the categories screen, closing the full-screen ad reloads the wrong ad object. When no category is pending, it opens the first category instead of doing the save the user asked for. The save button should show the interstitial and then save once it closes, and the ad should be ready again for next time.

Today onAdClosed in CategoriesAdListener reloads whatever getAdView returns. It then checks getPendingIndex: -1 opens the first category, and anything else calls openCategory. The listener sits on an interstitial, though. So the thing to reload is the interstitial, which I get through getInterstitialAd. A -1 should mean the save button triggered the ad, not "open the first one". Opening the first category after a save looks like a leftover behaviour that throws away the user's intent.

I keep the -1 sentinel and don't add a separate flag, because selection already carries it. That means the activity has to expose getSelectedIndex, saveImage and openSelected. The save path also has to set the index to -1 before showing the ad. I still need to check how CategoriesActivity resets the index after a category opens. A test should close the ad with index -1 and expect a save, close it with a real index and expect that category to open, and confirm the interstitial reloads in both cases.